The base loader and the classes around it extend a type named android.support.v4.c.a_2 and override one-letter methods such as j(), k(), l() and a(D). They also call s(), z() and y(). What these names mean is unclear, and the code is hard to read and check. The loaders should be written against the support library's AsyncTaskLoader, using its documented lifecycle methods by name. The lifecycle behaviour and the database helper handling must stay the same.

Today BaseLoader extends a_2. In j() it calls z() and then getHelper(), which opens the OrmDBHelper lazily through OpenHelperManager with the context from s(). In k() it calls y() and then releaseHelper(). l() calls k() and then clears the changed flag. a(D) sets changed to true so that background loops polling isChanged() stop early. From how they are used, these are most likely onStartLoading, forceLoad, onStopLoading, cancelLoad, onReset, onCanceled and getContext on AsyncTaskLoader. I will use those names directly rather than keep the unclear ones behind some extra layer.

The order of calls must not change. onStartLoading forces a load and then acquires the helper. onStopLoading cancels and then releases, so each acquire still has exactly one release. onReset must call onStopLoading before it clears changed; otherwise a cancel during reset could leave the flag set and cut a later run short. The javadoc on the helper field and the comment in onReset both name k(), so they need the new name too.

This is not only one file. DriverListLoader needs the same renames, including d() becoming loadInBackground() and s() becoming getContext(). BaseNotificationDetailActivity and its subclasses declare createListLoader and createSaveLoader with a_2 as the return type, and those must change together. There are probably more loaders and callers with the same pattern, and I still need to search the project for them. A test should check that starting a loader opens the helper once and stopping it releases the helper once. It should also check that onCanceled sets isChanged() and that reset clears it afterwards.